The world clock shows times like "21:00:00 PM" or "14:05:09 PM": a 24-hour hour followed by an AM/PM marker. The marker is redundant and the result is contradictory. Times in the clock list, selected zones, zone details and the main clock should read as a proper 12-hour clock with a matching marker, for example "09:00:00 PM". Midnight should read 12 AM and noon 12 PM.

In ClockActivity, updateCurrentTimes builds a SimpleDateFormat with "HH:mm:ss aaa" for each selected TimeZoneItem. It sets that item's zone on the formatter and stores the result in currentTime. HH is the 0–23 hour, so afternoon times come out as "21:00:00 PM". Switching to hh gives 01–12, which fits the aaa marker and prints midnight as 12 AM and noon as 12 PM. I could use "HH:mm:ss" and drop the marker instead, but the AM/PM display is clearly intended, so hh is the smaller fix. The same pattern string appears in TimeListAdapter, TimezoneDetailAdapter and ClockUpdateTask, plus the Tokyo check in WorldClockCitiesTest, and all of them must change together or the screens will disagree. The doc comment's example also needs correcting to "09:00:00 PM".

While I'm here, the timezone lookup method closes readableDatabase but never closes cursorRawQuery. I'll close the cursor before the database. Tests should pin a Tokyo time against the hh pattern and check noon and midnight, which should come out as 12 PM and 12 AM.